After a factory is installed on ObservableLayoutInflater through setFactory or setFactory2, reading the factory back from it returns the caller's raw factory. The wrapped base inflater, though, holds a merged factory. The two should agree, so that code querying or cloning the observable inflater sees the merged factory that really handles inflation.

Right now setFactory and setFactory2 install a FactoryMerger on baseInflater. It combines the new factory with the old one and with the existing factory2. But at the end each method calls super.setFactory(factory) or super.setFactory2(factory) with the caller's argument. So LayoutInflater's own fields hold the unmerged factory, while baseInflater holds the merged one. Anything reading getFactory or getFactory2 on the observable inflater, or cloning it, probably gets the caller's factory alone. It loses the merging and the observation layer.

The fix is to pass super the value now on baseInflater, which is baseInflater.factory or baseInflater.factory2, after the merger is assigned. Then both inflaters reference the same object. I keep the base-first order, because super has to see the merged value.

Edge case: when no merging happens, the base value should just be the factory that was set, so behaviour there should stay the same. I still need to check that branch. I also need to check whether super's setFactory2 sets the plain factory as well, and whether that interacts badly with the merger.

A test should install a factory and assert that the observable inflater's getFactory and getFactory2 equal baseInflater's.